The battle code in BattleSide uses names that say something other than what the code does, and that makes the attack sequences hard to follow. The per-turn flag `isPlayer` has nothing to do with which side the player controls. It records whether this turn's attack lands or the opponent dodges. `spawnHitEffects` runs only when HP reaches zero and spawns the defeat effects. `updateSpecialAttack` drives the projectile kinds. I want names that match the behaviour, and comments that use the same terms. Combat behaviour must not change at all.

Right now BattleSide has a public boolean `isPlayer`. The turn-setup code sets it from the turn descriptor: `actor.isPlayer = turnInfo[1] == 0`. It is read in many places in the attack sequences. When it is true, the code shows the impact or spark, sets the opponent's frame 8, starts the drain, shakes the screen, and at step 30 applies the hit. When it is false, the opponent plays the miss animation and `resetBody` restores its standing spot afterward. The existing comments already say that false means the blow misses and the opponent's HP does not change. So the flag means "this attack connects", not anything about the player. Anyone reading `if (isPlayer)` beside a drain is misled about who is affected.

The two method names have the same problem. `spawnHitEffects` removes `bodySprite` and spawns effects, and its doc comment says this happens when the side's HP reaches zero. Its one caller sits under `if (targetHp <= 0)`, where the comment speaks of the defeat effects. `updateSpecialAttack` is the dispatcher target for `kind != 0 && kind != 1`, and its own doc comment calls it the projectile attack state machine. It also clashes with the separate `isSpecial` flag, which comes from descriptor byte [2] and is a different concept. I will rename the three to `connects`, `spawnDefeatEffects` and `updateProjectileAttack`.

I considered inverting the flag to something like `misses`. Every branch would then need its condition flipped, which risks a logic error and buys nothing. A straight rename keeps each condition identical, including the negated `!connects` guards before `resetBody` and the combined `stepCount == 30 && connects` check. I will leave `isSpecial` alone. Its exact meaning is less clear to me, and renaming it on a guess could mislead just as badly.

The field is public, so other classes may read or write it. I need a project-wide search for `isPlayer` on BattleSide instances before renaming, or the build breaks. The same search applies to the two methods, which are `public final`. The setup code that reads `MapScreen.turnQueue` lives in this file and assigns through `actor`, so that assignment changes too. The descriptor comment that says "[1] == 0 sets isPlayer" should name the new field, and so should the comment in the melee branch that explains the false case. The comment above the step-30 hit still says "player attacks". The code next to it already explains that the hit applies only for a connecting attack, so I may reword that comment as well.

This rename goes along with similar cleanups elsewhere, such as the parameter names on `Unit.removeItem` and `tickItem`, and `hpValue` becoming `rangedDefenseValue`. Those follow the same principle: rename only, with identical arithmetic and control flow.

Since nothing should behave differently, a test should pin down behaviour and ignore names. For a descriptor with byte [1] equal to 0, the opponent's HP should drop by byte [5] and the drain should start. For a nonzero byte [1], the opponent's HP should stay unchanged and its body should return to its standing position when the turn ends. The test should cover both the melee kinds 0 and 1 and at least one projectile kind. A turn that brings HP to zero should still remove the body sprite and spawn the defeat effects. Beyond that, a clean compile and a grep finding no remaining references to the old names is the main check.